On the home screen, after the offers or products list has been shown from the local cache with two or more pages, and the user then switches to another filter and picks a category, that category's list does not page on correctly. Its first page comes from the server, but scrolling further does not continue with the category's own second page. Both tabs are affected: offers by location or price, and products by best seller or price. A category requested afresh from page 1 should always page on through its own results, whatever list was shown before.

HomeFragment keeps a first-page counter for each list: firstDiscountByLocationPage, firstDiscountByPricePage, firstProductsBestSellerPage and firstProductsByPricePage. When a list is rebuilt from Room, the counter probably moves past the pages that are already cached, so that the next request to the server skips them. The request methods requestDiscountsByLocation, requestDiscountsByPrice, requestProductBestSeller and requestProductByPrice treat page 1 as a fresh start: they show the secondary progress bar. They do not touch the counter, though. Once a cached list of two pages or more has raised it, a later request from page 1 (for example a category picked under another filter) probably still pages from the old value and skips or misreads the category's own page 2.

My fix is to reset each counter to 1 in the page == 1 branch of its request method, right next to showSecondaryProgressBar. Every fresh server listing goes through that branch, so this one point covers category changes, filter switches and refreshes. The other option is to reset the counters wherever a category or filter is chosen, but there are several such call sites and one could easily be missed. The cache path that sets the counter still needs a look, to confirm it runs after any page-1 request it depends on and is not cancelled out by this reset.

Edge cases: the bug only shows when the cached list had at least two pages, so the test needs extra server data to get second pages. That means three more skin offers, giving a second page of skin offers and of all offers, and thirteen more hair products, giving a second page of hair products and of all products. The sequence also has to cross filters: a cached list under one filter, then a switch to the other filter, then a category. Tapping the active filter again should reload from Room.

The test should run this sequence on both tabs. On offers it should load all offers by location across both pages, tap location again to show ten titles from Room, switch to price, then pick البشرة. After its first page of six rows, laying out should bring a seventh, with the expected titles in order. On products it does the same with best sellers, price and العناية بالشعر, waiting for 16 and then 19 rows and checking titles 15 to 17. Checking that the DAO holds nothing for those category second pages shows that paging came from the server, not from stale cache.